The desktop self-update code no longer builds: the two places that launch the macOS-style tarball install script and the Linux .deb install script pass the detached command to ProcessBuilder in a form it does not accept. Those launches need to compile and start the scripts with the intended arguments, or the app cannot update itself.

Both launch sites build the command with `detached(...)` and call `.toTypedArray()` on the result. The array then goes to `ProcessBuilder` as its only argument. `ProcessBuilder` has a `List<String>` constructor and a `vararg String` one. In Kotlin, an `Array<String>` cannot fill a vararg parameter unless it is spread, so neither overload matches and the call does not compile. I want each element of the array to become its own argv entry: the shell, the script path, the pid, and the paths after them.

I could drop `toTypedArray()` and hand the list to the `List` constructor, which is probably what `detached` returns. I will spread the array with `*` instead. That keeps both call sites in their current form and fixes the one real mistake. Because each path stays a separate element, paths with spaces do not need quoting. I should check that nothing else calls `detached` without a spread. A test should pin down that the command `ProcessBuilder` gets is exactly the `detached` output, in order, for both the tarball script and the deb script.